In the member-area window, two names in the list-filling code are misleading. The field that holds each list row's background colour is called `colos`, which looks like a typo. The local that holds the "data" array parsed from the JSON response is called `fruit`, which has nothing to do with member entries. Both make the loop that builds the member list harder to read and maintain. Please give them clear names that say what they hold. The list must still be built, coloured and filled exactly as it is now.

The window parses a JSON string with JSON操作1, pulls out the array under "data", and walks it with an index `i`. Each pass checks `i` against 取数组内成员数 again and steps it by one through the IntegerVariant/ByteVariant add. For each entry it reads title, name and logo, then picks a background colour. An index above 17 gets a random entry from 随机颜色 via 算术运算.取随机数(0, 12). Indices 0 through 17 each get a fixed negative int from an if-else chain. The colour goes into the `@SimpleDataElement` field `colos`, and the loop later passes it to 置控件_背景颜色 on the row's relative-layout background.

The trouble is only naming. `colos` reads like a misspelling of "color", and `fruit` is probably a leftover from some sample snippet, since it holds the member entries, not fruit. Neither name tells a reader what the value is. I'll rename the field to `color` and the local array to `items`. Plain English fits here because the other non-Chinese identifiers in this loop, such as `it`, `iItemIndex` and `url`, are already English.

I could turn `colos` into a local inside the loop, since it is set and used within one pass. But it is a public annotated field, and other code in the project might read it, so I'll leave it as a field and not change its visibility or scope. That is a separate decision and needs its own check. The same goes for simplifying the variant-based increment, flattening the colour chain into a lookup table, or caching the member count. None of that belongs in a rename, and keeping the loop as it is rules out any change in behaviour.

`fruit` is a local, so every use is in this method: the 取数组 result, the loop condition and 取数组内对象. All three must change together. `colos` is a field, so I need to search the whole project for other references to it, especially any code that reads it by name from another class or from a designer or data-binding layer. The `@SimpleDataElement` annotation suggests some framework may know about it, but I'm not sure. Inside this method, all eighteen fixed-colour assignments, the random-colour assignment and the 置控件_背景颜色 call have to switch to `color`. I also need to make sure `color` doesn't clash with an inherited member of 窗口Impl or a name inside the method. If it clashes, the compiler would either catch it or, worse, the field would quietly hide the inherited member.

For edge cases, the colour logic keeps its exact branches. The comparison against 17 is still strict, so index 17 takes the fixed value, not a random one. An empty "data" array still skips the loop. Any index the chain doesn't match would keep the colour from the previous pass, just as it does now, since the field is only renamed.

Tests should pin down that behaviour is unchanged. Given a JSON payload with entries, the list should get one row per entry with the same title, name, logo and url. Rows 0 through 17 should get the same fixed background colours as before. Later rows should get a colour from 随机颜色. A compile of the whole project will confirm nothing else still refers to `colos`.